The AppBarContentBinding constructors take their data binding component as an unclear type named `fd`, not the data binding library's component type. The same problem appears in the other binding classes. The constructors should accept the standard library component type so the bindings stay consistent with each other and with the library's own API.

At present both constructors of AppBarContentBinding take `fd dataBindingComponent`. The two-argument constructor passes that value to `ViewDataBinding.a(dataBindingComponent, view, 5, sIncludes, sViewsWithIds)` and then to `this(...)`. The three-argument one passes it to the FrameToolbarBinding super constructor along with the casts from `objArr`. The type `fd` is unclear. The sibling bindings are moving to `androidx.databinding.DataBindingComponent`, some from `fd` and others from `BindingComponent`. For the whole set to agree, this class should do the same.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The bodies stay exactly as they are. I am not adding an overload or cast that keeps `fd`, because one shared type is the point. FrameToolbarBinding's constructor and `ViewDataBinding.a` need to accept the new type too. That probably lands in the files not shown, and I still need to check it. The test is simply that the class compiles and inflation still binds the five slots.